The field that holds the `txt_tip` view in the protocol dialog activities is called `ss2`. The name says nothing about what the field is and reads like a copy of `ss`. Rename it so the field name matches the view it holds. Nothing should change in how the dialogs behave.

The binding class for `DialogActivityProtocol` looks up `R.id.txt_tip` as a TextView and assigns it to `target.ss2`. In `unbind` it clears `target.ss2` next to `content` and `ss`. The description string passed to `findRequiredViewAsType` also says "field 'ss2'", so any error message about a missing view would name it that way. The activity declares the field as `ss2`, and `DialogActivityProtocol2` has the same pattern with a `@BindView(R.id.txt_tip)` annotation. I want `txtTip` instead, which follows how the other fields like `txtCancle` are named after their ids.

The rename has to happen in several places at once. That means the field declarations in both activities, the assignments and the null-outs in both binding classes, and the field name inside the description strings. The stale comment in the second binding that explains the mismatch can go. Any other use of `ss2` in the activities probably needs updating too, and the compiler will flag those. The view id and the type stay the same, so a test only has to check that both dialogs still inflate and bind `txt_tip` without a missing-view error.